ReflectiveClassLoader is built around an in-house ClassLoaderBridge class. The rest of the codebase now uses json-smart and its net.minidev accessor layer. This loader should hand out and share that library's BeansAccess class, so that classes it defines link against the same copy the application already has.

Today loadClass intercepts exactly one name, loaderClassName, which is taken from ClassLoaderBridge.class.getName(). For that name it returns the ClassLoaderBridge class already loaded alongside this loader. Every other name goes to super.loadClass. Other files in the project are moving from their own adapter, escaper and serializer types to json-smart (JsonReader, JsonWriter, JSONStyle) and Jackson. Classes defined reflectively here will probably reference net.minidev.asm.BeansAccess rather than ClassLoaderBridge. If loadClass kept answering only for ClassLoaderBridge, those classes would resolve BeansAccess by delegation, and they might see a different copy than the one the application uses.

So I import BeansAccess and point both loaderClassName and the shortcut in loadClass at it. Deriving the name from the class literal keeps the two in step and avoids a hand-typed string. The exact equals check stays, so nested or similarly named classes still delegate. A test should load BeansAccess's name through this loader and assert it is the identical Class object, and it should check that another name still delegates.